The kW chart on the station detail screen draws only the hours the server actually reports. For today that is a problem: when a station has sent readings for only a few hours, the chart jumps between them and hides the hours with nothing produced. Today's chart should instead show every hour from midnight up to the current hour, with zero for any hour that has no reading, so gaps in generation are visible.

As far as I can tell, StationDetail_kwActivity fills its xValues and yValues straight from the server's "HH:mm" readings. The existing test passes because it uses a full day of 24 readings, so "07:00" falls at index 7. With sparse data the arrays are probably just as sparse, so the chart joins 01:00 to 03:00 and says nothing about 02:00 or the hours after the last reading. I need to confirm this in the activity's parsing code.

For today, I build a dense series: one slot per hour from 0 up to but not including LocalTime.now().getHour(). Each slot starts at zero, and I write in each reading whose hour is in range. Building the arrays from the clock, and not from the readings, is what makes empty hours show up. Days in the past keep the full-day behaviour that the yesterday test checks. There are edge cases. Just after midnight the current hour is 0, so the arrays are empty, and the chart code must draw that without failing. A reading for the current hour or later falls outside the range and is dropped. Each reading is placed by its parsed hour, never by its position in the list. The fake server data probably needs a new station, S2002 "Shed Roof", with readings today at 01:00 (1500 W) and 03:00 (2500 W) only.

The test reads xValues and yValues through reflection, so I move the field lookup into a small helper. It checks that the length equals the current hour, that x[h] == h, and that y is 1500 at hour 1, 2500 at hour 3 and 0 everywhere else. Because the loop is bounded by the array length, it holds whatever the hour is when it runs.